The reviews screen binding class takes every child view of the layout in its constructor: the filter cards, the rating and review blocks, the sorting controls, the reviews list and the scroll container. It keeps none of them except the root. Fragments that use the binding cannot reach those views, so they cannot fill in the rating, list reviews, wire up sorting or show filters. The binding should expose each view it receives as a public, non-null, read-only member under its layout id name, as other bindings do, so the screen can be filled and driven.

The constructor of FragmentReviewsNewBinding takes a long list of @NonNull parameters. They include filterCards, filtersContainer, the offerRating group with its label, divider and three top entries, the offerReview group, partialRatingsGrid, positiveReviewPercentage, reviewsList, scrollContainer, sorting, sortingContainer, sortingIcon and summaryContainer. The only thing it stores is rootView, which is private. Every other argument is dropped once the constructor returns. The class comment says rootView and scrollContainer are the same object when built through bind, but even scrollContainer cannot be read from outside. Any fragment code that asks for something like binding.reviewsList or binding.sorting has nothing to refer to.

The cause is simple: the class has no fields for these views. The fix I want is one public final field per constructor parameter, with the same name and type and marked @NonNull, each assigned in the constructor next to rootView. This matches the usual binding convention. Callers get direct typed access and make no extra lookups. I considered storing only the views the fragment uses today, or exposing getters, but either would break that convention and leave the class out of step with its constructor. Making the fields final keeps the binding immutable after it is built, which is what consumers expect.

Types have to follow the constructor exactly. filterCards is a FilterCardsView. offerRating is a ReviewRatingView. offerReview is a DescriptionView. offerRatingTop1 through offerRatingTop3 are TextViewWithImages. Labels are CustomTextView, the divider is a plain View and sortingIcon is an ImageView. The two lists are RecyclerView, and the remaining text elements are TextView. scrollContainer is a NestedScrollView, and I keep it as its own field even though it aliases rootView. The layout exposes it by id, and callers may rely on the name. The static bind and inflate paths already pass all of these to the constructor, so they probably need no changes. I still want to confirm the argument order lines up with the parameters, because several share a type and a swap would compile silently.

For tests, I want to inflate the layout through the binding and check that each public field is non-null. I also want to check that each field is the view with the matching id, taking special care with same-typed neighbours such as offerRatingTop1, offerRatingTop2 and offerRatingTop3, and offerReviewPerson and offerReviewsRating. I also want to check that scrollContainer and getRoot() return the same instance.